The two button-building helpers in the base settings fragment cast the button component's model to LegacyButtonModel before setting the click handler. The cast is redundant noise that the compiler probably flags. The helpers should read cleanly and keep their current behavior.

Both helpers create a LegacyButtonComponent with a style value, 121 or 210 in one helper and 100 or 200 in the other depending on `solid`. Each then attaches the click handler, applies margins and adds the component to the body. The handler is set through `(it.model as LegacyButtonModel)`. If the component's `model` property is already typed as LegacyButtonModel, and it probably is since only this file changes and it must still compile, then the cast does nothing and is likely reported as a "no cast needed" warning. I should confirm the declared type of `model` on LegacyButtonComponent before dropping the cast.

The fix is to call `setOnClickHandler(onClick)` directly on `it.model` in both places. Runtime behavior stays the same, because a successful cast changes nothing. No test needs new assertions. Existing coverage of clicking these settings buttons, if any, should still pass, and the build should compile with one fewer warning per site.